Inside ConfirmOrderActivity, the order broadcast receiver is referred to by its fully qualified outer-class name, ConfirmOrderActivity.OrderReceiver, even though the code is already inside that class. This is redundant noise. References should use the simple nested name, with no change in behavior.

The field mOrderReceiver is declared as ConfirmOrderActivity.OrderReceiver. registerReceiver() creates it with new ConfirmOrderActivity.OrderReceiver() and then registers it with mLocalBroadcastManager for the "new_order" action. Because both uses sit inside ConfirmOrderActivity, the qualifier adds nothing. OrderReceiver already resolves to the nested class, and the prefix only makes the code longer and look as if it points at something outside.

I am only dropping the qualifier at these two sites: the field type and the instantiation. The compiled result is identical. The same receiver is created, registered for the same action, and presumably unregistered wherever that already happens. One thing to check is that nothing in the file imports or declares another type called OrderReceiver that would make the simple name ambiguous. Since behavior does not change, no new test is needed. Existing coverage of "new_order" handling should still pass as it does today.